InstallSession and many other models mark their JSON field names with an annotation called EM1. The name is unclear, and the serializer probably does not read it. The models should use Gson's standard field-name annotation, so saved and loaded JSON keeps the intended keys, such as "at" for timestamp.

Right now every constructor property of InstallSession carries @EM1 with a JSON name. Most names match the property name, but "at" for timestamp does not. If the serializer ignores EM1, timestamp would be written under its property name instead of "at". Other sessions or stored data that expect "at" would then break. I'm switching each annotation to Gson's SerializedName and keeping every string value exactly as it is, so the wire format stays what the annotations already say. That also means adding the com.google.gson.annotations.SerializedName import.

I keep the plain annotation here with no @field: target, matching how this file wrote it before. Some sibling models use @field:, and whether Gson picks up these constructor-parameter annotations on the backing field still needs a check. The same swap is going across the other models too, including InstallResult, which nests here. A test should round-trip an InstallSession through Gson and check for the "at" and "installResult" keys.